On the home screen, when focus moves quickly along a row, the row's section titles can get stuck partly faded or shifted. This happens when focus moves on while the titles are still fading in, before a frame has run. They should end fully visible and in their normal position. A half-transparent or offset title looks broken and can stay that way until something else triggers an animation. A regression test should cover this case.

In SectionAdapter, animateTitles first deals with any running vh.titleAnimator. It strips all listeners and then cancels the animator, so onAnimationEnd never runs. That listener is probably where the titles get their final alpha and translationY. Moving focus from Alpha to Bravo in the same row keeps the show state the same, so after the cancel the method returns early because show == vh.titlesShown. No new animation starts. The titles stay at whatever alpha and translation the fade-in had reached, which can be the starting values if no frame has run yet.

The fix is to call end() on the animator instead of removing its listeners and cancelling. end() jumps to the final values and runs onAnimationEnd straight away, before animateTitles sets any new state. For a fade-in, that leaves the titles at full alpha and zero translation. The removed comment warned that onAnimationEnd could overwrite new state. That concern does not apply here, because the end callback runs before titlesShown changes and before a new animator is made. I still need to check that the end listener for a fade-out leaves a state that a new fade-in can start from cleanly. I could instead reset alpha and translation by hand on the early-return path, but that would repeat what the listener already does. The comment about animations always stopping also needs updating.

For the test, I start with three channels: two live and one vod. I focus the vod card and let the UI settle. Then I focus Alpha and Bravo back to back with no frame in between, and settle again. The live row's section_title1 should read "Bravo" with alpha 1 and translationY 0. To get the title view, I need the row's whole item view and not only its inner RecyclerView. So the existing rowView helper becomes a thin wrapper over a new helper that returns the item view.